The storage widget's "used/total" text is computed twice: once in a private helper and again inline in the code that fills the widget. The two copies can drift and show different formats for the same device. I want one place that produces the internal-storage used/total text, with the widget showing exactly what it shows today.

The widget-filling code builds the storage text inline. It calls StatFs on Environment.getDataDirectory(), multiplies blockSizeLong by blockCountLong to get the total, and uses availableBlocksLong for the free space. It formats the total with DeviceAppIntents.formatFileSize3 and the used size with formatFileSize. Then it strips everything except digits, dots and commas from the used text and joins it with "/" to the total. The object already has a private Context.storageUsedText() that starts the same way, with the same StatFs on the data directory and the same totalSpace product. So the fix is to assign subStr1 from that helper rather than keep a second copy. Before I do, I need to check that the rest of the helper's body matches the inline version exactly: formatFileSize3 for the total, formatFileSize for the used size, and the same character class, so that commas used as decimal separators in some locales still survive. Otherwise the widget output changes.

The comment about stripping the unit from the used size and keeping it on the total belongs with the helper, so I'll move it there as KDoc. The stray subTypeModel.data.storage expression and the text, scale and rotation calls stay as they are. After this the java.io.File import may be unused, so that probably needs a look. A test should pin down the text for a fixed used size of "12.3 GB", checking that the result starts "12.3/" and ends with the formatted total.